Several session beans each carry their own private copy of the rule "use the common database when no tenant ID is given, otherwise use the trimmed tenant ID". The copies can drift apart and make the beans harder to maintain. The option lookups in OptSesEJBBean should use one shared rule from the common utilities, and tenant resolution must behave exactly as it does today.

Today OptSesEJBBean has a private `tenant(String)` method. It returns `strCommondbURL` when the ID is null or blank after trimming, and the trimmed ID otherwise. The tenant-level lookup calls it twice: once inside `Utils.getTenantID(...)` for the first SQL parameter, and once as the database argument to `DBManipulation1.query`. The per-user lookup calls it once for its query. GesManSesBean carries the same method. UsrPrmSesEJBBean applies the same fallback but against its own `this.tenantID`. So the logic is copied, and only the default value differs between beans.

I'll move the rule into `Utils.nullToDefault(tenantID, default)` and delete the private method. Passing the default in as an argument is the right shape because the beans do not all use the same fallback field. A shared base class would force one default on all of them. I still need to check that the shared helper treats whitespace-only input as missing and trims what it returns, because the old method did both. Otherwise a value like " t1 " would reach the query untrimmed.

The fallback path, where the per-user lookup calls `getOptVal(tenantID, optnam)`, passes the raw ID through, and that stays correct because the callee normalises it again. A unit test should pin down these cases: null, "", "  " and " t1 " give `strCommondbURL`, `strCommondbURL`, `strCommondbURL` and "t1". Any other beans that still have private `tenant` copies probably need the same treatment.